When a video's size is applied mid-playback, the countdown callback is told the video has finished, even though playback continues. The player should report the current playback percentage instead, so the countdown UI shows real progress rather than ending early.

Today VideoSizeApplyTask reads the controller's countdownCallback. When the callback is non-null, it calls ProgressUtil.getPercent with currentPosition and totalDuration, throws the result away, and then fires onVideoFinish. So every size update looks like the end of the video to whoever listens. The percent is already being computed and is simply not delivered. The fix is to pass that value through onProgress on the callback and stop calling onVideoFinish. I prefer this to keeping the finish call and adding progress beside it, because a size change is never a real finish. The null-callback guard stays as it is.

The test listener in VideoTasksTest has to implement onProgress. The old test that asserted one finish becomes a test with position 2500 of duration 10000. It should pin down that progress is 25, finished stays at 0, the width is 640, and buffering is hidden. Other implementers of the callback probably need an onProgress too, and that still needs a look.